In FormulaProcessor, two names tell the reader nothing. The annotation-set parameter of process is called set, and the placeholder name pulled from a formula is called s. Rename them to say what they hold, so the formula validation reads clearly. Behaviour must stay exactly the same.

The annotation processor's process method takes its set of annotation types as a parameter named set. It loops over it and, for each element annotated with it, reads the Column annotation's formula. Later, a regex matcher walks the formula. For each match it strips the leading "$(" and the trailing ")" to get a referenced field name, and it returns false if fieldMap does not contain that name. That name lives in a local called s. Neither name tells the reader what it holds, so I am renaming set to annotations, which also matches the usual name for this parameter of process, and s to name.

This is a pure rename, so the loop, the substring bounds (2 and length minus 1), the containsKey check and the returned values stay untouched. Both identifiers are local to their methods, so nothing else in the file or project needs updating. No new test is needed. Existing tests of formula validation should pass unchanged, and if none exist, a case with a known and an unknown $(field) placeholder would pin the behaviour down.